The stream type that every struct's writeTo takes has the unclear name c_2. The read side, by contrast, uses JceInputStream. I want the write side to carry a matching, readable name, so the serialization code is easier to follow and search.

Right now HBrief imports c_2, and its writeTo(c_2 _os) writes _jce_double_precision_ through e(). It then writes title at tag 0 with o() when the title is non-null. Many other structs take the same type by the fully qualified name: PoolInfo, EnvScore, FinData, FormulaCompileReq and others. Several of them mark writeTo as an override of JceStruct. That means every subclass has to switch its signature in the same step as the base declaration, which probably needs the same update. I'd rather rename the type once to JceOutputStream than add a subclass or alias, because that would leave two names for one thing.

The methods e, k and o keep their names, so the serialized output must not change at all. A test should check that bytes stay stable. For example, an HBrief with a null title should still drop tag 0 but still write the content.